The season and episode screen for TV series always fetches its episode list and episode thumbnails from fixed TMDB addresses. Users whose network cannot reach those hosts, or who want to go through a mirror or proxy, get no episode details or images and have no way to change this. The API server and the image server should each come from the app's settings. When nothing is set, they should fall back to today's addresses. The link probes on this screen should also send the same user agent that the rest of the app sends.

Right now the season loader puts together `TMDB_URL` from a literal API host, then "/3/tv/", the show id, "/season/", the season number and the `api_key` query. Each episode's `logo` is a literal image host, then "/t/p/w300", then `still_path`. Neither host can be changed at run time. I want both prefixes to come from the `Xtv` application object, which is reachable as `MenuMainActivity.app`. It reads them from its `settings` preferences, and the defaults are the current hosts, so an install with nothing saved behaves exactly as it does today. Only the scheme and host become configurable. The paths, the w300 size and the query string stay as they are.

A constant in `ConstantUtil` would be the obvious alternative, since this activity already implements it. But a constant gives users nothing to change, and the settings store is already where the app keeps per-install values. One edge case is a stored server value that ends in a slash, which would produce a double slash before "/3" or "/t". Whatever screen writes these settings probably ought to strip a trailing slash. I still need to look at how and where they get saved.

The two connection probes set "User-Agent" from `Xtv.userAgent`. `Xtv` now uses `UserAgent`, the field `netFun` receives in the episode link code. So the probes have to read `UserAgent` too, which keeps the headers consistent with the link requests. A test should check three things. With no saved setting, the season URL and the thumbnail URL match the current ones. With a saved setting, only the host part changes. Both probes send `Xtv.UserAgent`.